In the control center, tapping the small connectivity icons on the connectivity tile does nothing useful today. There is no expanded view with the full set of connectivity toggles: airplane mode, mobile data, Wi‑Fi, Bluetooth, sync and hotspot. Tapping those icons should open a column with all of them, each showing its current on/off state and acting on tap, so users can reach every toggle from the panel.

The panel's VerticalViewPager has exactly two pages today, mainPage and secondPage. Its adapter reports a count of 2 and picks between them by position. ControlCenterView holds ConnectivityTilePanel as quickTiles, but there is no host view or field for an expanded toggle column, so there is nowhere for one to live. I'm adding a third FrameLayout page, thirdPage. The adapter count goes to 3 and instantiateItem chains on position. A public TileGroup field, toggles, sits beside quickTiles.

I'm using a pager page rather than an overlay so it reuses the existing navigation. The test can then check that tapping iconCluster leaves the pager on item 2. PanelControls probably builds the TileGroup, wires its connect callback and adds it centered in thirdPage. It must also mirror every state update the quick tiles get (airplane, data, Wi‑Fi, Bluetooth, sync) into the group's tiles, or the two views will drift apart. refreshSync should read the master sync flag once and use it for both. The connectivity test should pin down several things. Bluetooth without permissions sends the main screen with request 12. With permissions it sends the enable request. Sync flips the master switch and the tile's active flag. Hotspot and data open their settings intents. Because MainActivity may not build yet, the action runnable should refer to it by class name.